The swap tests (job 42) are long and repetitive. Each one taps icons and follows screens by hand to add a new entry, open the product list, leave it, and back out of the visit to have it sent. The like-for-like swap test goes further: it stops the shared test server, starts its own with extra seed data, and tears that down in a try/finally. The same boilerplate appears in the return, food order and payment tests. I want these tests to read as the user's steps and get their extra seed data without managing a server themselves. Every assertion must stay exactly as it is.

Today aSwapFromTheVanIsSent walks the screens by hand. It taps the swap list's right icon and follows to the detail screen. It taps linearAdd and follows to the product list, adds P001, then taps the left icon and backs out to the detail. After saving, it backs out of the swap list, completes the visit, runs the background sender and reads what /api/v1/sendSwap received. aLikeForLikeSwapIsRecorded needs an M125 menu entry and an FKPL row, so it stops the rule's server and builds its own EskaServer from a temp directory using Visit.seed. It then checks in against that server and stops it in a finally block. That is why the file imports Files and EskaServer at all.

The same steps are written out almost word for word in the return, food order and payment tests, which are changing alongside this one. So the fix belongs in shared helpers, not in local private methods. I plan to use SellingVisit.addNew for "tap the list's add icon and follow", SellingVisit.products for "tap linearAdd and follow", SellingVisit.leave for "tap the left icon and back to the previous screen", and SellingVisit.sentAfterTheVisit for backing out of the menu, completing the visit, running the sender and returning the received body for a path. One thing to watch: addNew returns whatever screen the add icon opens. For Swap that is the detail screen, but for Swap To it goes straight to the product list. Both tests already rely on that difference, and the helper must not assume which screen comes next.

For seeding, I prefer a declarative AppDriver.Server.Seed annotation on the test method over a per-test server start. The food order test already moves its FMENU line onto the same annotation. With this, the rule owns the server's lifecycle and the test only states the extra rows. There is no stop-then-restart and no try/finally, and a failed assertion can't leak a running server. I still need to check how the rule reads the annotation. It must handle several entries, and entries like the FKPL one, which carry a header line followed by a data row, in the same way Visit.seed did. Otherwise the customer's purchase history won't be there and the Swap To list won't offer P002.

The narrative comment about M125 becomes the test's javadoc, so the reason for the seed sits next to the annotation. The DAO import moves up so the imports are in order, and the now-unused Files and EskaServer imports go away. Visit is still imported because the second test uses Visit.text.

Behaviour must not change. In the first test I keep the direct taps on the detail's right icon and the isFinishing check, the stock check of 216 for P001, and the back from detail to swaps, which sentAfterTheVisit then continues from. In the second test I keep the FTukarProdukModel checks (P002 on both sides, 48 pieces each) and the row text containing 48.

The tests themselves are the proof. Both should pass unchanged against the shared rule server. The sent body must still contain the DOCNO/CUSTNO pair and the P001 line with PCODE_SWAP. The like-for-like swap must still come out as one carton. If the seed annotation fails to apply, the second test fails at openMenu("Swap To") or at the missing P002 row, which is the signal I want.